DateTime, like several sibling field types, hard-codes its wire type identifier as a bare number, separately from the others. It also writes seconds-per-hour and seconds-per-minute as literals in its add and subtract overloads, and it carries casts to long that add nothing. This makes the code harder to check and invites drift. A future edit could change an identifier or a conversion factor in one place and not another. The wanted outcome is that behaviour and wire format stay exactly the same, with every such value coming from one shared definition and the redundant noise gone.

DateTime declares FIELD_TYPE as (short)0x2. Time uses 1, Boolean 13 and Blob 11, each written inline. These identifiers go on the wire, so they must be unique and stable. Nothing ties them together today except convention. I want them all to come from one class of field-type constants, FieldTypeConsts, so DateTime's FIELD_TYPE becomes FieldTypeConsts.FIELD_TYPE_DATE_TIME. That constant must equal 2, or every serialized DateTime changes meaning. The same holds for the Time, Boolean and Blob entries that change alongside it.

The add and subtract overloads for Time.Hours and Time.Minutes build a Time.Seconds from getValue() * 3600 and getValue() * 60. Time's own Gregorian conversion uses the same factors. I am putting them on the unit classes as Time.Hours.SECONDS_PER_UNIT and Time.Minutes.SECONDS_PER_UNIT, so the conversion lives next to the unit it describes. I prefer that to a loose pair of constants in DateTime. One thing needs checking: the declared type of these constants. If they are int, the multiplication behaves exactly as the literal did. If they are long, the product widens, and I need to confirm that the Time.Seconds constructor it resolves to, and any overflow behaviour, are unchanged for the type getValue() returns.

The long casts are pure noise. 0xFFFFFFFFL and 0x0L are already long literals. In the Julian conversion, the left operand is explicitly cast to long, so multiplying by Time.Seconds.NUMBER_PER_DAY is already done in long. That keeps the overflow guarantee the comment above it describes, even without a second cast. For the day-rollover adjustments on newSecondsInDay, compound assignment widens the right-hand side on its own, and the comparison against NUMBER_PER_DAY already has no cast. Dropping these casts leaves results unchanged. I will leave the (long) on the Date.convertGregorianToJulianDate call, because that one actually matters.

In Time, the same cleanup removes a ByteBuffer that is filled and then discarded. It also removes the (int) casts on the microsecond and nanosecond NUMBER_PER_SECOND values, which narrow a long and then widen it again. If the resolution's per-second count fits in int, dropping the cast changes nothing. If it ever did not fit, the old cast would have been silently truncating, so removing it can only fix things. The nanosecond header's magic encoding format also becomes a named constant. That constant has to equal the 3 it replaces.

I am not reworking any logic in this pass. The early return for a zero millisecond amount, the resolution handling, and the validation paths all stay as they are. Only spellings change. The risk sits almost entirely in the constant values, so the new definitions need a careful read against the literals they replace.

Tests should pin down the wire identifiers explicitly: DateTime.FIELD_TYPE is 2 and Time.FIELD_TYPE is 1, with Boolean and Blob unchanged too. Round-trip serialization of a DateTime should produce the same bytes as before. Adding and subtracting hours and minutes should give the same results, including across a day boundary in both directions, which exercises the rollover branches. Negative amounts and a zero millisecond add should behave as before, and the zero case should keep its resolution.